When a player taps a Play Games invitation notification, the app signs in but does not take them anywhere useful. The sign-in screen should instead open the match list, where the invitation is shown, and close itself. That way an invited player lands on their pending invitations rather than staying stuck on sign-in.

The sign-in screen, GoogleSignInActivity, gets a connection hint in onConnected. When the app is started from an invitation notification, that Bundle probably carries an Invitation under the key "invitation". Right now the hint is not used to send the user on, so the invitation has nowhere to go. I want onConnected to check the hint for an invitation, start TurnBasedMenuActivity and finish itself. The menu already lists invitations, so routing there is cleaner than accepting the invitation from the sign-in screen. It also keeps the user in charge of accepting or declining. A null hint, or a hint with no invitation, should keep the current path exactly as it is.

The test belongs in SignInTest, at the end of the existing sign-in test. It launches the activity and builds a Bundle holding an Invitation for "match_1" from Anna, using the multiplayer model classes Invitation and Participant. It calls onConnected with that Bundle. It then asserts that the next started activity is TurnBasedMenuActivity and that the sign-in activity is finishing.